The request models in com.pelrelor.httpmodel, ReqVerifyOTP among them, mark their fields with an unclear annotation, sa.c_2. Their JSON keys should come from the standard Gson annotation, so requests and responses use the snake_case names the server expects.

ReqVerifyOTP labels its four fields with @c_2 and names the wire keys: mobile_otp, user_id, mobile_number and mobile_code. It is not clear what sa.c_2 is. If Gson does not recognise it, Gson probably falls back to the Java field names, such as mobileOtp and userId, and the server gets the wrong keys. The same annotation appears across the package, including ReqSendOTP, LoginResponse, User and SignUpResponse, so this is not a one-file problem.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names stay the same. I could rename the fields to match the keys instead, but that would break the getters and their callers. I am keeping the field types as they are. The int mobileOtp, which drops leading zeros, is a separate issue that still needs a look. Any other use of sa.c_2 in the project also needs checking. A test should serialize a ReqVerifyOTP with Gson and assert the four snake_case keys and values. It should also parse a sample login JSON and check that the fields fill in.